The binding mapper builds bindings for multi-root layouts by handing over an array of root views. The reservation-info layout binding only accepts a single root view, so the mapper cannot create it that way. It should be constructible from the array form as well, so that lookups through that path succeed.

Today LayoutReservationInfoBindingImpl has a public constructor that takes a DataBindingComponent and one View. That constructor calls mapBindings with 7 bindings and the static sIncludes and sViewsWithIds tables, then delegates to the private constructor that wires up the bound views. No public constructor takes a View array, which is the form the mapper probably uses for this call. I add a second public constructor that accepts the array and forwards the first element to the existing single-root constructor. That keeps all the binding-mapping logic in one place instead of repeating the mapBindings call.

This layout has one root, so roots[0] is the only element that matters. A null or empty array would throw, and I accept that as a caller error. A test should build the binding from a one-element array and check that it binds the same views as the single-root constructor. It is also worth checking how the mapper calls this constructor for this layout.